Several test doc comments open with labels like "Job 3:" or "Job 15:". These numbers mean nothing to someone reading the tests, and the comments already say what each test checks. Drop the job numbers so each comment describes only the test's behaviour.

In the ringtone list tests, the KDoc on ringtoneList begins "Job 3:" and the one on loadingView begins "Job 15:". The rest of each sentence already says what the test checks. For ringtoneList that is names in order, play/stop from the row, jump-to-top, and the detail screen of the third row. For loadingView it is that the loading indicator animates while shown and stops when hidden. The prefixes point to some outside numbering that means nothing inside the code, so they only add noise. I'm removing the prefix and capitalizing the first word that remains, and I'm leaving the wording untouched.

The same prefix appears on other test classes and methods, including DownloadTest, HomeScreenTest and NetworkTest. I'll strip those as well so the comments stay consistent. I'll also grep the test sources for any remaining "Job N:" strings. This only touches comments, so behaviour doesn't change and no new test is needed. The suite just has to compile and pass as it does now.